The generated SaatvaDatabaseQueries implementation keeps no registry of the live queries it hands out. Because of that, there is nothing for writes or transactions to notify, so observers of backup, call, contact and device lookups cannot be told to re-run when the underlying data changes. Listeners should be able to react to such changes.

SaatvaDatabaseQueriesImpl extends TransacterImpl and defines inner query classes such as SelectBackupQuery. Per the class comment, each one keeps its bind arguments and re-runs its statement on every execute(). What the class lacks is any per-query collection of live Query instances. Without that, notifying observers after a write has no target.

I plan to add one MutableList<Query<*>> per select: selectBackup, selectCallById, selectContactById and selectDeviceById. Each is built with copyOnWriteList from sqldelight's internal package. A copy-on-write list fits because listeners can be added or removed on other threads while a notification pass iterates the list. A plain ArrayList would risk a ConcurrentModificationException there. The lists are internal so sibling generated code can reach them. Still to check: the query constructors must probably pass these lists to the Query superclass, and the insert/delete paths must call notifyQueries with the affected lists. A test should show that a listener on a selectContactById query fires after a matching write.